The list-loading worker threads in the message helper screen (and in several similar list screens) store each fetched page in an activity-wide field before handing it to the handler. The field makes every page's data look shared across loads and threads when it isn't. It should be scoped to the single load that produces it, so paging stays easy to follow.

Right now MessageHelperActivity keeps jobPtJobJsonArray as an instance field. Its doc comment says it holds the last page from loadMore and that message 1 carries it to the handler. In the worker thread, the "list" array parsed from jobPtJobJsonSs is written into that field and then passed straight into handler.obtainMessage(1, since, page, jobPtJobJsonArray). The handler gets the array from the message, so the field adds nothing. Because a background thread writes it and it lives on the activity, a later load can overwrite it while an earlier message is still pending. That makes anyone reading it think of races, even if the handler probably never reads the field itself. I still need to confirm that nothing else in the class touches it.

My fix is to drop the field and declare the array as a local at the point where it is parsed. I'm not making the field volatile or synchronizing it, because no one needs a copy that outlives the message. I'm doing the same cleanup in the sibling activities that follow this pattern: MycCollectActivity, MainJobUpActivity, MycMyApplyActivity, MessageAssemblyActivity and MainNewPtJobActivity. In MainNewPtJobActivity, jobPtJobJsons stays a field. A test should check that each page appends exactly its own rows. It should also check that overlapping loads still let the handler's since and page checks drop stale pages.